Our RecyclerView adapters take the data-binding variable id as a bare integer literal, for example 4 for the classroom video items, 10 for course items and 30 for service items. These numbers are whatever the binding compiler happened to assign. They shift as soon as a variable is added or renamed in any layout, and the item then binds to the wrong variable or to nothing, with no compile error. Every adapter construction should refer to its binding variable by name so the ids stay correct. Anonymous-listener parameters and other bare constants in the same screens should also become readable.

In ClassroomZoneActivity, the two list adapters are built with `new VideoHorizontalAdapter(videoData, R.layout.item_horizontal_class, 4)` and the matching vertical one, also with `4`. The third argument is the data-binding variable id that the adapter uses to push each item into its row binding. Other screens do the same with 10, 11, 14, 30 and 41. Nothing ties any of these numbers to a variable name. The generated BR ids are probably assigned in sorted order across all layouts, so they shift whenever a layout variable changes. Because the argument is a plain int, the compiler can't catch a stale value. The row just shows up empty or bound to the wrong field.

The fix is to import the generated `com.selberia.dqh.BR` and pass the named field. I need to check each layout to confirm which variable the literal currently maps to. In the layouts this screen uses, `4` corresponds to `classInfo`. Elsewhere, `10` corresponds to `courseInfo`, `11` to `courseKindsInfo`, `14` to `downloadInfo`, `30` to `serviceInfo` and `41` to `useInfo`. I'll confirm each one against the variable declared in that item layout instead of trusting the old number. I could also add a lookup by string or a wrapper constant in the adapter base class. The BR fields already exist and are checked at compile time, though, so the simplest fix is to use them directly.

While I'm in these files, I'll rename the terse listener parameters. In the banner click callback, `i` becomes `position`, and in the AppBarLayout offset listener, `i` becomes `verticalOffset`. The logic stays the same. The toolbar alpha is set to 1 when `Math.abs(verticalOffset) / verticalDistanse > 1`, and otherwise to the float ratio. The back icon switches to the black version when that ratio exceeds 0.5. The banner still opens WebActivity only when the type isn't 1. The first comparison is integer division, which I'm leaving as it is; this pass is about names only. In other screens, similar bare constants get their framework names, such as `RecyclerView.SCROLL_STATE_IDLE` in place of 0 and `Color.TRANSPARENT` in place of `ColorDrawable(0)`. Those values are equal, so behaviour is preserved.

Every other adapter construction with a numeric id needs the same treatment, including ones in files I haven't opened yet. A project-wide search for adapter constructors ending in an integer literal should find them. If a layout's variable name doesn't match what I expect, the BR reference won't compile, which is exactly the safety I want.

For verification, a test should instantiate each affected adapter, bind a row and assert that the bound item is reachable through the layout's named variable. The classroom list should be checked in both horizontal and vertical styles, since they share `videoData`. The scroll-alpha thresholds and the banner type check should behave exactly as before.